The Robolectric tests for the photo, album, backup and local-upload screens each repeat the same setup. They make a TemporaryFolder, build a NasFixture over it, log in, and stop the fixture in an @After method. Each test also carries its own fake MediaStore provider, and PhotoActivityTest borrows the provider that lives inside LocalMediaUploadTest. The result is duplicated setup and tests that depend on each other. I want one shared fixture that each test class declares with a single line, and one shared fake MediaStore. The tests should keep checking the same behaviour. While doing this, the D20 check should also confirm that tapping a phone album closes the album screen.

PhotoActivityTest currently declares a TemporaryFolder rule and a NasFixture field. In setUp it builds the fixture on tmp.getRoot(), seeds four photos under lv/MultiMedia/Photo/Trip, calls fixture.login(), and grants the storage permissions. tearDown calls fixture.stop(). The delete test checks that c.jpg is gone by resolving the path against tmp.getRoot(). The download-to-local-album test sets up a content provider using LocalMediaUploadTest.Media, which is a nested class in an unrelated test file. That couples the two classes, so a change to the upload test's provider can break the photo test.

The same setup pattern appears in PhotoAlbumActivityTest, PhotoBackupTest and LocalMediaUploadTest. PhotoBackupTest also has its own Images provider built on a MatrixCursor over static rows, while LocalMediaUploadTest has a Media provider over in-memory SQLite. So there are two fake MediaStores with different shapes.

My plan is to make NasFixture itself a JUnit rule, declared as `public final NasFixture fixture = new NasFixture().loggedIn();`. The rule will own the temporary NAS folder, expose it as `fixture.nas`, and handle the login and the stop around each test. I'm also moving the SQLite-backed Media provider into NasFixture as NasFixture.Media, so every test points at one MediaStore.

I considered a shared abstract base test class instead. A rule composes better, because these classes already use @RunWith(RobolectricTestRunner.class) and differ in their @Before work. It also keeps the fixture's lifecycle in one place.

Ordering is the main edge case. The @Before in PhotoActivityTest calls fixture.put, so the rule has to have created the NAS root before @Before runs. The old code logged in after putting the files. With the rule, login probably happens first, so I need to make sure the activities still see files added afterwards. They list the NAS on demand, so that should hold, but it's worth checking.

I'm keeping the `fixture.nas.getRoot()` form rather than a fixture-level helper. That mirrors TemporaryFolder's API and keeps the assertions readable. NasFixture.write and NasFixture.waitFor stay static as they are. The PhotoBackupTest rows now have to be inserted into NasFixture.Media through the content resolver instead of into the static ROWS list. That means NasFixture.Media's table needs `_size` and `date_added`, which the existing schema already has.

For the download test's D20 path, I'll assert albums.isFinishing() right after the item click on the phone album grid. That pins down that a tap returns the album as the result and closes the picker, rather than opening the folder. The test then forwards the result code and intent and waits for c.jpg in DCIM/Camera to reach 7 bytes. I'll also reword the class comment, since the local album is chosen on the phone-album screen under D20. PhotoBackupTest's comment will say where D20 is now covered.

The remaining assertions stay the same: the four-item grid after deletion, the toasts, and the missing c.jpg on the NAS. That way the refactor can be judged purely on whether behaviour is preserved.